On the create-jobs task screen, two things misbehave. When I decline a template change, the chosen template is still kept, so its tasks can be copied later anyway. Also, the gesture that opens a confirmation dialog seems to trigger the default action as well. A declined choice should leave nothing behind, and the dialog gesture should only open the dialog.

There is an event listener that shows a confirmation dialog with showDialog and then returns false. That tells the framework the event was not handled, so it probably also runs its default handling, such as a plain click after a long press. Because the dialog is the whole response, I return true so the event is consumed.

The other dialog is the template confirm. The field comment says the template picker sets jobsTemplateBean and setDate clears it once it has copied the tasks. The negativeClick callback does nothing, so a declined template stays in the field. The next setDate call would then copy tasks the user rejected. I clear jobsTemplateBean in negativeClick instead of adding a guard inside setDate, because the field already means "pending template", and clearing it keeps that meaning true. I also update the field comment to match. A test should decline the template, then trigger setDate and check that no template tasks are copied. It should also check that accepting the template still copies them.